Several presenters (product detail, product list, latest specials) each build the same request objects by hand. These are the cart-count request, the add-to-cart request for the signed-in customer's own cart, and the add-to-favourite-list request. The copies are near-identical field by field, so a fix or a new field has to be made in every presenter and can easily drift. Each of these requests should be built in one shared place, and the presenters should use it. What is sent to the server must stay exactly the same.

Right now getCartCount in ProductDetailPresenterImpl looks up the customer id through Utilities.getCustomerId and puts it into both cartID and customerID of a GetCartCountParam. It sets userID from PreferenceHandler's "USER_ID" with a default of 0 and sets isSavedOrder to false. addToCart builds an AddProductToCartParam with the same cartID and customerID, isOrderPlpacedByRep false and isSavedOrder false. It creates an inner CartItem carrying the cart id, product id and quantity, then sets price, unit id and GST before attaching the item. onSelectFavList fills an AddProductToFavParam with the pantry list id, the product id, a quantity of 1 and the customer id. LatestSpecialPresentorImpl and ProductListPresenterImpl repeat the same blocks almost word for word.

I'm putting these into a package-private final helper, CommonParams, in the same package as the presenters. It gets static builders: customerCartCount(context), customerAddToCart(context, productId, quantity) and addToFavouriteList(pantryListId, productId, customerId). I'm also adding a rep-side cart count variant and a userId helper, because rep screens build a similar count param that also sets isRepUser. I could have given each request class its own constructor or factory, but those model classes are plain DTOs. The add-to-cart callers also differ in what they put on the item: detail sets unit id from its argument, specials sets isSpecialPrice, and list picks the unit id by looping over products. So the builder does only the shared part and attaches the item before it returns. Callers then fetch the item with getCartItem() and change it in place. That means they must no longer call setCartItem themselves. Since the item is attached first and mutated afterwards, the order does not matter.

There are a few details to watch. customerAddToCart takes a float quantity, while specials passes an int, which widens silently. The product id is an Integer here, so the boxing stays as it was. In onSelectFavList the Integer productId is unboxed into an int parameter. That would throw if it were null, where before it was stored as-is, so I'll check whether any caller can pass null. The (int) cast of the long list id stays at the call site. With the move, the imports of AddProductToFavParam, GetCartCountParam and PreferenceHandler drop out of this presenter, while Utilities is still used for the favourite call.

A test should build each param through the helper and compare it field by field with what the old inline code produced. That covers cartID, customerID, userID and isSavedOrder for the count, and the rep and saved-order flags plus the item's cart, product and quantity for add-to-cart. It should also confirm that changes to getCartItem() show up in the param that is sent, and that the favourite quantity is 1.